The public click-listener field on the provider list screens is misspelled as itemClickLister. That makes it hard to search for and confusing to anyone overriding it in subclasses. It should be spelled correctly everywhere, with no change in how taps on list rows behave.

VisionProviderListActivity and DentalProviderListActivity each declare a public field, itemClickLister, that holds the row-click handler, and each passes it to listView.setOnItemClickListener. The saved-list subclasses, VisionSavedProviderListActivity and DentalSavedProviderListActivity, assign a new handler to that inherited field in onCreate. That handler opens the details screen with the saved-record flag. They then register it on listView again. The only problem is the spelling. Because the field is public and inherited, renaming it in one place alone would break compilation in the others. So the two parents and both saved subclasses have to change together. Any other file that refers to itemClickLister probably needs a search too.

I am doing a plain rename rather than adding a correctly named alias. An alias would leave two fields that could drift apart. The subclasses still reassign the field and call setOnItemClickListener after super.onCreate, and registerForContextMenu stays as it is, so behaviour does not change. A test should check that tapping a saved row still opens details with the saved flag, and that long-press still shows the delete menu.